The chart record classes, AreaPatternRecord among them, still talk to the record base class through its old vocabulary. That is the size hook named getRecordSize and a stream with readUInt16/readUInt32-style methods. The base class is probably moving to a different naming scheme, and these subclasses need to follow it or they stop compiling or stop being called. The records must still read and write exactly the same bytes. For area pattern that means a 16-byte layout in the same field order, so existing chart files still round-trip.

AreaPatternRecord reports a fixed length of 16 from getRecordSize. It writes foreground and background colors as unsigned 32-bit values, then pattern, flags, backgroundIndex and foregroundIndex as unsigned 16-bit values, all through super.stream. readData reads them back in the same order, with Pattern.findByValue mapping the pattern code. The base record type is probably changing the size hook's name and exposing a buffer with Java-style accessor names. Sibling records like LineFormatRecord, DataPointMarkerRecord, ChartTextProperties and ChartPositionRecord move at the same time, and the last two also rename writeFields/readFields to writeData/readData.

I'm doing a straight mechanical mapping. Each unsigned 32-bit call becomes the unsigned-int accessor and each unsigned 16-bit call becomes the unsigned-short one, in the same positions. I could keep the old names alive as aliases on the base class, but that would leave two vocabularies for the same operations, so I'm renaming at the call sites. Nothing about layout changes. The order of foreground before background, and of background index before foreground index, stays as it is, and I keep the comment explaining that order. The length stays 16.

Any subclass still overriding the old hook names would silently stop being dispatched. So every BiffRecord subclass, not only the ones here, still needs a look. A test should pin the area pattern round-trip to exactly 16 bytes, with field values at their unsigned maxima (0xFFFF for the shorts, 0xFFFFFFFF for the colors) coming back unchanged. It should also check the byte offsets of the two index fields, so an accidental reorder would be caught.